The data-column property editor is out of step with the rest of the label editor. The other content editors, such as the content dialog helper and the image picker, now work through a single naming for a content control's data binding (bound column index, bound column name, Excel content type) and for the editor's value callback. This editor still uses the older calls, so it no longer fits, and binding a text or image field to a spreadsheet column from the property panel breaks. It should behave exactly as before: show the bound header, let the user pick a column or type a name, and apply the choice to every selected content control.

Today `DataColumnProp` reads the bound name with `getColumnName()` and, in Excel mode, turns a 1-based column index into a header through `excelData.sheet.headers`. When the user types a name, it calls `setDataSourceType(ContentControl.COLUMN_SOURCE)` and `setColumnName`. The picker button opens `ExcelColumnSelector.showColumnPicker` with `getPickerIndex()` and a `ControlEditor.ControlValueCallback` whose `onConfirm` stores `setColumnIndex` and `setColumnName` on each content control. None of that matches the vocabulary the neighbouring code now uses. `ContentDialogHelper` uses `setContentType(ContentControl.ContentType.Excel)`, `setDataColumnName`, `getDataColumn`, `sheet.columnNames`, and `ValueCallback.onValue`, and `ImagePickProp` uses the same callback.

The cause is a consolidation of the content-control binding API and the sheet model. Column headers are now `columnNames` on the sheet. The bound index and name are the "data column" pair. Marking a control as bound is a content-type setting rather than a separate source flag. The callback interface is `ValueCallback` with `onValue`. This file has to follow. I could keep the old names alive as thin aliases on `ContentControl`, but that would leave two spellings for one concept. It would also leave room for the two property editors to drift again, so I'll move the call sites over directly.

The behaviour has to stay exactly as it is. The index remains 1-based, so index 3 still reads `columnNames.get(2)`. In `getValue`, an index of 0 or less still falls back to the stored name. An index past the end of `columnNames` still opens the `InputDialog` for a free-text name and does not read a header. A `String` from the picker still sets only the name, leaves the stored index alone, and does not touch the content type, as it does now. The typed-name setter still marks each control as Excel-bound before storing the name, and it keeps looping over every selected control and skipping anything that isn't a `ContentControl`.

One thing I want to be careful about is that `setContentType(ContentType.Excel)` really carries the meaning `COLUMN_SOURCE` had. The helper uses it for the same "typed a column name" path, which is good evidence. Still, I should check how `ContentControl` reads its content type back when it renders, so a manually named column still resolves against the data. The same goes for `getDataColumn()` standing in for `getPickerIndex()` as the picker's initial selection. I need to confirm they hold the same value.

Beyond this file, the `ExcelColumnSelector.showColumnPicker` signature probably has to take the new `ValueCallback`. Any remaining users of `ControlValueCallback`, `headers`, or the old `ContentControl` accessors elsewhere in the project still need a look so the build is consistent. `ImageControl` extends `ContentControl`, so the image path through this editor picks up the same accessors without extra work.

A test should pin down the following. Picking index 3 on a three-column sheet stores data column 3 and the third column name on every selected control. Picking an index beyond `columnNames.size()` opens the input dialog and leaves the index unchanged. Confirming a typed name sets the Excel content type and the name. Picking a `String` updates only the name. The displayed value in Excel mode is the header for the stored index, and it falls back to the stored name when the index is 0 or less.